Two local caching routines lose data they should keep. Saving a new signature for a job deletes whatever custom-field row happens to come first for that job, which can be a non-signature field. Refreshing the task list wipes every stored task, including ones still pending sync, so offline work is silently dropped. Both should remove only what they are meant to replace.

In updateSignature I query RealmCustomFields by jobId alone and delete the first match, even though the row I'm about to write is a signature. If a job has other custom fields stored, I can destroy an unrelated one and leave the old signature in place. I'll also filter on type starting with "signature_image", so only a signature row is the target. It still removes just one row, the first match, which I'll keep as it is rather than widening it to every signature row for the job. The type prefix is an assumption about how signature types are named. I'll check that against the other places that write these rows.

In the task cache refresh I call deleteAllFromRealm on every RealmTask, pending ones included. Pending tasks are local changes not yet sent, so a refresh must not throw them away. I'll restrict the delete to isPending false. That creates a new edge case. The incoming list may contain a task whose taskId matches a kept pending row, and writing it would leave a duplicate or overwrite local edits. So before inserting I'll skip any task whose job id already exists. A null list now leaves only the pending tasks. Tests should cover a job that has a non-signature field plus a signature, and a refresh over a pending task with the same id, checking that the pending row survives unchanged.